In the access token generator filter, the local variables holding the HTTP method and API prefix are misspelled ("methodHeander") or misleadingly named ("apiPrefixHeader"), and a comment reads "http methord". These should be renamed to clear, correctly spelled names so the filter reads cleanly and stays consistent with similar cleanup elsewhere.

Right now AccessTokenGeneratorFilter reads the request's HTTP method via getHttpMethod and the API prefix via getApiPrefix. It stores them in methodHeander and apiPrefixHeader and passes both to anonResult along with the uri. The first name is a typo. The "Header" suffix on both names suggests raw header values, when they are really whatever those helpers return. The trailing comment also misspells "method". I rename the two locals to httpMethod and apiPrefix, fix the comment, and update the anonResult call. The same kind of spelling fix is happening in AccessTokenValidatorFilter, where anonymousSecrectValue becomes anonymousSecretValue.

This is purely local, so behaviour stays the same. The arguments and their order into anonResult do not change. I leave the helper method names and SecrectUtil alone, because renaming those would reach beyond this file. I still need to check that no later use of the old names remains in this method. No new test is needed; the existing anonymous-access tests should still pass.